When the choice dialog opens, the list scrolls to the caller's current value, but the highlighted row is always the first one until the user moves the picker. The dialog should highlight the current value's row from the start, so users see what is actually selected.

Right now selectIndex starts at 0 no matter what curValue is, and nothing in init changes it. The adapter reads selectIndex to choose the highlighted row, so until the picker listener fires, row 0 is highlighted while scrollToPosition has already moved the view to dataList.indexOf(curValue). The scroll position and the highlight disagree. The simplest fix is to set selectIndex in init from the same indexOf lookup that drives the scroll, right before scrolling, so both come from one source. The field comment needs updating too, since it currently says the value starts at 0 whatever curValue is.

indexOf returns the first match, and -1 when curValue is not in the list. The -1 goes to selectIndex unchanged, just as it already goes to scrollToPosition. I still need to check that the adapter treats -1 as "no row highlighted" rather than failing. A test should open the dialog with a non-first value and confirm that row is highlighted before any picker event. It should also cover a value missing from the list.